When the current Facebook access token is an empty string, tapping "connect with Facebook" on the connect screen should send no login request and start no activity. Any loading dialog it shows must close again rather than hang. The test does not yet pin this down.

The test already covers tapping connectWithFacebookBtn before any Facebook login. After the tap it idles the main looper and asserts two things: no activity starts, and GameServer.hits("login_facebook_v3.php") stays at zero. It does not cover the case where a current AccessToken exists but its token string is empty. That case is likely to trip the handler, because a check for a missing token might pass, put up a loading dialog, and then either post the empty token or leave the dialog showing.

I will add the empty-token case right after the no-token case and before the real facebookLogin call. I set AccessToken.setCurrentAccessToken(new AccessToken("", "fb-user")), tap again, and idle. Then I assert two things: ShadowDialog.getLatestDialog() is either null or not showing, and the login endpoint still has zero hits. The dialog check accepts both outcomes, so it holds whether the screen never shows a dialog or shows one and dismisses it. The app code may need a matching fix if it does not already reject empty tokens; that still needs checking.